The version-info provider in the app update flow does not build against the current libraries. It parses the bundled version-info JSON through a wrapper type whose single-letter methods are unclear and no longer resolve. It also creates its error results through a constructor form that the error type no longer offers. The provider should build again against the project's JSON object type and the current error-result API, while behaving as it does now. It should reject a file meant for a newer SDK or a higher minimum version, read the dialog fields, and report any failure as an error result.

Right now getAppVersionInfo reads the version info text with ContextUtilsKt.readVersionInfo and wraps it in vn.c_2. It reads "minSdk" and compares it against Build.VERSION.SDK_INT. It then reads "minVersion" and compares it against currentVersionCode. After that it pulls the "versionInfo" object and reads title, content, primaryButton, secondaryButton and dialogId through j, u and o. Every failure path builds KErrorResult(th, 0, 2, null), which looks like a call to a default-arguments helper. The same cleanup is going on in the neighbouring update classes: the presenter, the lazy ActionLog provider, HandleStartDownloadJob and DownloadService are moving to real Koin, kotlin and coroutines references. This file has to follow, or the package will not compile.

I'm mapping each accessor to the named method that matches how it is used. f and j read required values, so they become getInt and getString. h pulls a nested object, so it becomes getJSONObject. u is used for the optional buttons, so it becomes optString with an empty-string fallback. o(0, "dialogId") already carries its default, so it becomes optInt("dialogId", 0). For errors, I pass the throwable together with the shared default message from KErrorResultKt. I'm not inventing a per-branch message, because the branches already carry detail in their Throwable text. I considered keeping a thin adapter over the old wrapper, but the rest of the package is dropping those indirections, so a direct move is more consistent.

Behaviour should stay the same. A missing title, content, minSdk, minVersion or versionInfo still throws, and the catch on Throwable turns it into an error result. Missing buttons become empty strings and a missing dialogId becomes 0. I probably need to confirm that optString's empty fallback matches what u returned before, since VersionInfo or the dialog code may treat null and empty differently. I also need to check that json.JsonObject's constructor accepts the raw string and throws on malformed input.

A test should cover several cases. A minSdk above the device SDK should yield an error result, and so should a minVersion above currentVersionCode. A complete file should yield a KSuccessResult whose AppVersionInfo carries minVersion and the parsed fields. A file without the buttons and dialogId should get the defaults, and malformed JSON should yield an error rather than an exception.